The grid adapter sizes each image from a static screen width held by the main menu activity, which currently goes by the unclear name DC01423. That activity is being given a readable name across the app, and this adapter must keep compiling and sizing cells the same way.

Right now the adapter's getView sets the image view's layout width and height to DC01423.screenWidth divided by 2.5, cast to int. That gives a square cell, about 432 px per side on a 1080 px screen. The main menu activity that owns screenWidth is being renamed to MainMenuActivity, which also keeps a public static screenWidth. Other callers move to it as well, such as the restart listener's intent, and the app-list loader already refers to it. Any reference left to DC01423 will stop compiling. Keeping the old name, or adding an alias, would only keep the unclear name around, so I point both dimensions at MainMenuActivity.screenWidth.

The arithmetic stays the same: divide by 2.5 and truncate. A test should pin the sizing. With screenWidth set to 1080, both width and height should be 432. I also need to search the project for any other DC01423 imports or references that still have to change.